The My Designs screen no longer builds against the reworked shared code. The utilities, statistics helper, package list adapter and view model it relies on have been renamed or re-signatured, and other screens are moving to the new forms at the same time. The screen should compile again and behave exactly as it does today. Changing the save location should still reload the list behind the progress dialog. Copying a design should still refresh its preview and add it to the list. Selection should keep driving the menu, and the first-choice value should still reach the editor only when it is present.

Today this activity uses the old shapes of several collaborators. When the user picks a new folder, it calls `changeCustomStyleSavePath` with the activity and the uri, inside a coroutine that shows the progress dialog, reloads via `viewModel.loadMyDesign()`, then dismisses. The copy action calls `CustomStyleBuilder.copyCustomStyle`, passing the pack id and a style path from `DocumentCopier.getStyleUri()`. It reads `packValidity` off the result, casts it to `Style`, builds a `CustomStyleBuilder` around it and calls `updateStylePreview` with the new pack id. Clicks and editor launches go through `Statistics.findFirstChoiceParam`. The adapter is set up with `isSelectable`, `isSelectionEnabled` and `setSelectionListener`, and the list is fed from `viewModel.packagesLiveData`.

The need is purely that those names and signatures have moved. The path-change helper now takes only the uri, so the context argument goes. Copying is a single `copyStyle(packId)` call that resolves the destination itself, so I no longer pass a style path. The copied pack exposes its content as `style` instead of `packValidity`. Preview regeneration is a top-level `updateStylePreviewTask(packId)` and no longer needs a builder instance, so I import it from the utils package. The statistics lookup is `getFirstChoiceParam`. The adapter now exposes `selectable`, `selectionEnabled` and a `selectionListener` property, and the view model publishes `myPackagesLiveData`. The sibling preview dialogs are being switched to the new statistics and playback APIs in the same pass, which tells me to follow the new surface rather than keep the old names alive.

I could add deprecated wrappers or aliases in the shared code so this screen stays untouched. But that would leave two spellings of every call while the other callers migrate, so I update the call sites instead. Whether the `DocumentCopier` import is still needed elsewhere in this file needs a look once the copy path stops using it.

I want to keep the control flow intact. If `copyStyle` returns null, nothing is added. If the copied pack's `style` is not a `Style`, the preview update is skipped, but `viewModel.addPackage` still runs for any non-null pack. The cast is now only a guard, but I keep it so previews are still regenerated only for real styles. The progress dialog still wraps both the path change and the reload. The editor still gets the `choice_v3` extra only when the starting intent carries a first-choice param. The observer still pushes items into the adapter and toggles `select_all` visibility and the import button based on emptiness. The selection listener keeps its `onSelectionCountChanged` override, so a count of 0 still calls `updateMenuItems`.

Beyond this file, the shared utilities, adapter and view model are the ones actually changing. I only need to confirm that the names I switch to exist with these signatures. In particular, `updateStylePreviewTask` should be callable from a coroutine here, and `myPackagesLiveData` should emit the same list type that `setPackages` accepts.

A test should pin down the copy flow: a copied `Style` pack triggers one preview update and one `addPackage`, and a null copy adds nothing. After a path change, the list reloads and the dialog is dismissed. Selecting and clearing items drives the menu through the listener. The editor intent carries `choice_v3` only when the launching intent has a first-choice param.